On the find-students page (找学生, opened from the home tab), a first load that the server rejects with the auth error leaves the screen stuck. This happens when the account has signed in elsewhere. The empty view keeps spinning instead of showing the "no more" text. Once the token is valid again, a pull-down does not bring up the newest page. A 毛遂自荐 button that gets the auth error stays disabled for good, and the pull-to-refresh indicator can stay spinning after a failed reply. After an auth failure the page should settle, and the user should be able to recover by pulling down or tapping again.

Today `onAuthError` in `FindTeacherFragment` only shows the `request_unsafe` toast. The other paths clean up after themselves: a failed first load in `loadOldFindteacher_result` stops `emptyView` when `dataList` is empty, and `onFailure` for request code 502 re-enables the self-introduce button. The auth error path does neither, so the empty view spins forever, the 毛遂自荐 button that was disabled on tap stays disabled, and the list's refresh header never completes. On top of that, the pull-down handler always calls `loadNewFindteacher`. With no page loaded, `findteacherAdapter` is still null and there is nothing to be "newer than", so a pull after a failed first load cannot populate the list.

I'll make `onAuthError` mirror the other failure handling. For request code 500 with no rows, it stops the empty view. For 502, it re-enables the `BootstrapButton` carried in `token.view`. In every case it calls `findteacherListView.onRefreshComplete()`. In `loadOldFindteacher_result` I move `onRefreshComplete()` to the top so every reply ends the refresh. Before, it sat only in the error branch with existing rows and in the notify branch, so a first successful load triggered by a pull-down would leave the header spinning. In the pull-down runnable I branch on `findteacherAdapter == null`: with no adapter I load the first page via `loadOldFindteacher`, otherwise I load newer entries. I considered seeding `loadNewFindteacher` with some default id, but the older-page path already builds the adapter and handles `haveMore`, so reusing it is simpler.

Edge cases: an auth error on a pull-up with rows already shown should only end the refresh and toast, which the unconditional `onRefreshComplete` covers. The 502 branch casts `token.view`, which relies on the self-introduce request passing its button there, as `onFailure` probably already assumes. It's worth confirming that.

The test should flip the user's stored token to something stale before opening the page. It then checks that the empty view's progress child goes `GONE` and the text reads `findteacher_view_tv_no_more`. Next it restores the token, pulls down, and waits for ten rows with the header hidden and the top id equal to the newest `findPosts` id. Last, it makes the token stale again, taps the self-introduce button, sees it disabled, and waits for it to be re-enabled. The order pages get analogous auth-error and delete-dialog fixes alongside this.